The photo-editing activity still has dead code, and it makes the file harder to read. When a text overlay is added, a density conversion is computed and then thrown away. The touch handler that hides the keyboard fetches the focused view twice and uses two names for the same view. The cleanup should make the code say what it actually does, with no change in behaviour. This is part of a wider tidy-up of leftovers across the video-maker screens.

Right now the overlay-creation code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 100 and ignores the result. That call has no side effect, so it only misleads readers into thinking a 100dp size is used somewhere. The next line, which converts 14sp for setTextSize, is the one that matters, and I'm keeping it exactly as it is. In dispatchTouchEvent, v is assigned from getCurrentFocus() and checked with instanceof EditText. Then w is assigned from a second getCurrentFocus() call, and every later calculation uses w. The two calls run back to back on the UI thread, so they return the same view. The second name adds nothing, and it hides the fact that the bounds being tested belong to the view that passed the type check.

I'll remove the unused applyDimension call and drop w, so v is used for getLocationOnScreen, for the x and y translation, and for the left, top, right and bottom comparison. I'm not changing the hit test itself. It keeps the strict less-than on left and top, the greater-or-equal on right and the greater-than on bottom, and it still fires only on ACTION_UP. The imm.hideSoftInputFromWindow call keeps reading getWindow().getCurrentFocus(), and the event is still passed on as before. I'm deliberately not reworking those details, because the point is a cleanup with identical behaviour.

Edge cases stay the same: if focus isn't an EditText, nothing happens, exactly as now. Other files get similar dead-code removal, so this file only needs to stay consistent with that. A test should check that an ACTION_UP outside the focused EditText still hides the keyboard and one inside doesn't. It should also check that a new overlay still gets the 14sp text size.